The locality lookup interface declares its HTTP calls with short, unclear type and annotation names such as b_2, f_2 and s. Nobody reading it can tell which is the GET marker, which fills the path segment, or what the calls return. The other service interfaces and the ServicioLocalidades callers have the same problem. I want these interfaces to use the standard, readable Retrofit names so they are easy to maintain and match the library docs. The routes, parameters and response model types must stay exactly as they are.

Right now ILocalidades declares four endpoints: Localidades, LocalidadesXProvincia, LocalidadesXProvinciaSinFiltrar and ProvinciaLocalidad. Each one is annotated with f_2 carrying the route string. Its path parameters are marked with s, and it returns b_2 wrapping a RespuestaServicioModel list or object. Behaviourally these are a GET, a path binding and a call object, but the names say nothing. The callers make this worse: ServicioLocalidades holds the result in an r and runs it with .b(). I am replacing them with Call, GET and Path from retrofit2.

I could keep the short names and just add comments, or add local aliases. Java has no type aliases, though, and comments would drift away from the code. Importing the library's own types directly is the only option that actually makes the code readable.

The route strings must stay character for character the same. That includes the trailing slash after {longitud} in ProvinciaLocalidad, which the doc comment calls out. Each Path value must still match its placeholder, or Retrofit fails when it builds the request. The generic response types must not change either. LocalidadesXProvinciaSinFiltrar keeps LocalidadDomicilioSocioModel and the other list calls keep LocalidadModel. Since latitud and longitud stay Strings, the caller still controls how the coordinates are formatted.

This is not a change to one file. Every caller has to move from r and .b() to Response and .execute(). That covers ServicioLocalidades and, probably, other services built the same way. The sibling interfaces, such as IReintegros and IDatosPersonales, need the same treatment, including their multipart, streaming, body and form annotations and ResponseBody returns. I still need to check that the build has no other references to the old names.

For a test, I would point the client at a mock server and check the request for each method. It should be a GET, with the exact path and the integer province substituted in. For ProvinciaLocalidad, the coordinate strings should be passed through unchanged and the trailing slash should be kept.